The balance screen never lists any subscription packages. Every entry in the "services" array of the balance response is read and then dropped, so the presenter always gets an empty list. Users cannot see or pick a package to buy or manage. The screen should show one package per entry.

In BalanceLoadCallback the response handler hides the buffering view and pulls "services" with optJSONArray. It then loops over the array, but the loop body only calls jsonArray.optJSONObject(i) and throws the result away. subscriptionPackages stays empty, and that empty list is what goes to the new BalancePresenter. The comment says a missing or non-array "services" should give an empty list. That case is fine. The bug is that a real array also gives an empty list. The fix is to turn each element into a SubscriptionPackage with SubscriptionPackage.fromJson and add it to the list. I also change the local's declared type to ArrayList, to match BalancePackLoadCallback.

optJSONObject returns null for an element that is not an object. I still need to check how fromJson handles null, because the loop now passes that through. A test should feed a "services" array with two entries and expect two packages in order. It should also check that a missing "services" key still gives an empty list.